On the ask-help screen, switching between the "success" and "helping" tabs goes wrong after the activity is recreated, for example on rotation or after the process is restored. The old fragments come back and the activity adds new copies on top of them, so the pages overlap. Each tab should keep showing exactly one fragment across recreation.

AskHelpActivity keeps askHelpSuccessFragment and askHelpingFragment as fields. In initView it only sets up the FragmentManager and the views. The tab click handler lazily creates a fragment when its field is null and adds it to R.id.ask_frament_layout with no tag; otherwise it shows the fragment. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. The next tab switch then adds a second instance into the same container. The restored one can't be hidden because the activity holds no reference to it, so the two stack up.

The fix is to give each fragment a stable tag when it is added, "askHelpSuccess" and "askHelping", and to look them up again with findFragmentByTag right after getSupportFragmentManager() in initView. Restored fragments then fill the fields, and the existing null check and show/hide logic behave correctly. I'd rather do this than guard on savedInstanceState, because tags fit the existing lazy pattern. The same fix is needed in the sibling screens that use this pattern: OrganizeMyItemActivity, GongYiNews, MyActivity and MyMsgFragment. MyMsgFragment uses the child fragment manager. A test should rotate the screen, switch tabs, and check that the container holds one fragment per tag.